The soft-key label logic in the popup dialog's drawing code repeats a check that the surrounding condition already guarantees. This makes the confirm and back label rules harder to read and review. The conditions should be simplified, and every dialog kind should draw exactly the same labels as it does now.

Two conditions in PopupDialog's drawing code have the form "this.kind != 3 || this.kind == 3 && ...". The confirm-label test is one of them. It also requires GameScreen.textInput.buffer.length() to lie between minLength and maxLength inclusive. The back-label test is the other, and it requires the buffer to be empty. Since && binds tighter than ||, the right side is only reached when kind already equals 3. So the repeated "this.kind == 3" adds nothing. It only makes a reader wonder whether the grouping is different from what it looks like.

I am dropping that redundant operand and nothing else. The length bounds and the empty-buffer test stay as they are, so nothing else has to change. I am keeping the comments, because they still describe the behaviour. Adding parentheses would be another option, but removing the dead term is clearer. A test should check, for kind 3, that the confirm label appears at exactly minLength and at maxLength but not just outside either bound. It should also check that the back label appears only when the buffer is empty, and that the other kinds still draw their labels unconditionally.